In OfflineVideoLoader, the local variable holding the current song is named `playingInfo`, the same name as the `AppStateManager.playingInfo` field it is read from. This makes the code easy to misread. The name should say it is the current song's VideoInfo. Behaviour should stay exactly the same.

Right now the method reads `AppStateManager.playingInfo.currentSongInfo` into a local called `playingInfo`. That local is a VideoInfo, not a PlayingInfo. It is then compared with `mLoadingVideo`, used to build the ".mp4" media name through `FileUtils.removePathFromFile`, and passed to `onVideoOfflineFailed`. Anyone reading `playingInfo.id` could think it means the PlayingInfo wrapper. I'll rename the local to `currentSong` so it matches what it holds. I'll use the same name in the matching guard in YoutubeUrlLoader, which has an identical early-return block.

This is only a rename. The early returns, the downloaded-file check and the call to `doNext` on failure all stay the same. The other uses of the old name in this method are the comparison, the id lookup and the failure callback, and each must change together with it. A test only needs to confirm the same behaviour: the method returns early when a different song is playing, and it reports the failure and calls `doNext` when the file is missing.